When stamping an image onto a PDF with HelperPdf.addImagenToPdf, either centred or at a given position, a missing image or unreadable PDF only prints a stack trace. The caller gets no exception and carries on as if the stamped PDF were written. The failure should reach the caller as an IOException.

Both addImagenToPdf overloads declare IOException, but each catches DocumentException and IOException, calls printStackTrace, and returns normally. A comment already admits this: errors are swallowed even though the signature promises otherwise. So when the image path does not exist, the caller has no way to tell the output file was never properly written. I keep the printStackTrace calls so logging stays the same. I rethrow the IOException as it is, and wrap DocumentException in a new IOException(e) so the declared signature does not have to change. Adding DocumentException to the throws clause would push an iText type onto every caller, which the current signature avoids.

The same fix goes into both overloads. Callers probably do not expect exceptions today, so they may need a look. A test should build a template PDF, point at a non-existent image, and assert that both the scale-only and the positioned overload throw IOException. It should then clean up the output file.